The preview-video binding's rootView hands back the child view found under R.id.qh instead of the inflated layout root. Callers expect rootView to be the root they can attach as the fragment's view. They get a nested child, so layouts and fragment hosting misbehave. rootView should be the root.

Right now FragmentPreviewVideoBinding.bind looks up R.id.qh first and then checks the remaining required children. Only after all lookups pass does it cast rootView to ConstraintLayout as optLayout. Then it builds the binding from childView, so the field named rootView ends up holding a descendant. The class comment even documents that behaviour. The fix is to construct the binding from optLayout, the cast root, and to reword the comment so it says rootView is the inflated root and qh is merely looked up first. Sibling bindings such as preview photo, status and the message fragments are getting the same correction, and home and toolbar have their field types changed too. So I keep this one consistent with them.

The lookup order and the missing-id reporting stay as they are. A non-ConstraintLayout root still throws ClassCastException at the cast. A test should inflate R.layout.c5, bind it, and assert that rootView is the same instance as the view passed to bind. It should also check that a missing required id still produces the NullPointerException naming that id.